Opening an EPUB from the shelf fails when the book's path comes in as a file URI ("file://…"). The reader shows the "EPUB 文件不存在" toast and closes, even though the file is on disk. Books handed over as plain paths open normally. Separately, restoring the saved reading position can land on the wrong chapter. Chapters whose stored paths merely share a trailing substring with the saved href get confused. The reader should open file-URI paths like plain ones and reopen books in the right chapter.

In onCreate the activity reads EXTRA_EPUB_PATH and validates it before building the config. The checks are blank, File(epubPath).exists() and a ZipFile open/close. They run on the raw string, but the "file://" prefix is only stripped afterwards, into filePath. A URI-style path therefore fails File.exists() and the ZipFile open, so the activity toasts and finishes. The fix is to compute filePath right after reading the extra and use it for the exists check in the diagnostic line, the blank check, File and ZipFile. Stripping the prefix inside each call would also work, but a single local used everywhere is simpler. The later code already uses filePath, so it is unaffected. The warning log can keep reporting epubPath.isBlank(), which matches filePath.isBlank() except for a bare "file://", which stripping the prefix turns blank.

The chapter lookup by href picks the first chapter matching any of three tests. Two of them are raw suffix checks: contentPath.endsWith(chapterHref) and chapterHref.endsWith(the stored file name). These let one file name match another that merely ends with the same characters. For example, a stored "chapter2.xhtml" would match an href ending in "subchapter2.xhtml". I'll require a path separator before the href in the first suffix test. The second test becomes an exact comparison of the last path segments on both sides. A match is still exact path, separator-bounded suffix, or equal file names. When nothing matches, the previous index or 0 is still used.

The reader test should reopen a saved book with "file://" plus the epub path. It should check that the saved chapter2 locator restores, meaning the loaded URL ends in /OEBPS/chapter2.xhtml and the position is reapplied.